The confirmed-detail screen and the related list and adapter views test "is this goods list empty" through `a_2.a`, a helper whose name tells a reader nothing. Each call site needs a comment to explain what it checks. I want these checks to use a clearly named, well-known collection emptiness utility, so the code reads plainly and the helper is easier to maintain. The visible behaviour should stay the same.

In this view, `a_2.a` decides two things. It gives the activity product count of 0 in place of `live.getPlatformGoods().size()`, and it hides `mLayoutSelfProduct` when applied to `live.getShopGoods()`. The callers treat it as a null-or-empty test. The 0 branch guards `.size()`, and the adapters return 0 items under the same test, so `onBindViewHolder` never runs for those lists. Its meaning is unclear from the name, which is why the comments keep spelling out "the same a_2.a test". I'll swap it for `CollectionUtils.isEmpty` from commons-collections4, which documents null-or-empty semantics. The other option is to keep the opaque helper and just add more comments, and that does nothing for readability.

Null matters most here. `getPlatformGoods()` may return null, so the replacement must treat null as empty. Otherwise `.size()` throws. The same call shows up in the two product adapters, `PlatformProductListView`, `CoverPicView`, `RewardManagerView` and `PublishActivity`, and all of them need to move together. The comment above the self-sale visibility line still mentions `a_2.a`, so I need to check it. The dependency must also be on the build path, which is worth confirming. A test should cover the null, empty and non-empty cases for both the count text and the `mLayoutSelfProduct` visibility.